The class that holds the app's Realm and the playlist data has an unclear name and sits in an androidx library package, not in the app's own package. It also hands out the Realm as a plain Object under two field names and has two ways to get the shared instance. Every caller, including the live-TV search, has to cast to Realm and pick between these aliases. I want this class under the app's own package with a readable name, one typed Realm field and one accessor. Search and the other screens must behave exactly as they do now.

The search text watcher fetches the shared data manager through getInstance() in three places: for channels, for movies and for series. Each time it casts the manager's realm field to Realm before building a RealmQuery. The casts are needed because the class declares both o and realm as final Object fields, even though they point at the same Realm.getDefaultInstance(). It also has two entry points, c0() and getInstance(), where the second just calls the first. Other screens use c0().o while this one uses getInstance().realm, so the code reads inconsistently for no benefit.

I will move the class into the app's package under a descriptive name and keep a single accessor, getInstance(). Its only Realm field becomes realm, typed as Realm. I could keep the old aliases as thin wrappers to spare the callers, but that keeps the Object typing and the two names alive, and that confusion is the reason for doing this. So the aliases go, along with the private store() helper. In this watcher I use the fully qualified new name and drop the casts. The filter setup, the adult-filter switch of categoryField and the series name query stay as they are.

Removing the aliases means every caller of c0(), .o and the short query methods must be updated. That includes the series loader, the series detail screen and the EPG fragment. Beyond those, I still need to search the whole project, since any missed reference will fail to compile. The class comment still says to get the instance first on the main thread, and that rule is unchanged. A test should confirm that typing in the search box returns the same channel, movie and series sections as before, with adult filtering and locked categories still applied to channels and movies.